The activation screen is broken for copies that are not yet activated. It shows "Thanks. Activation success !!!" even though nothing was activated. Before any request is sent it should show its normal scrollable content with the activate bar. After a request it should report success only on real activation, and show the denied message otherwise, so users are not misled.

In paint, after the borders are drawn, the first branch tests `activated != true` and draws the success text. The condition is backwards, so an unactivated copy sees "Thanks. Activation success !!!". The screen also has no view for the state before a request: it always falls into the status messages. I'll give the not-requesting state its own early branch. It draws the region of `buffer` starting at `scrollY` with a height of `visibleBottom`, then `MenuScreen.drawActivateBar`, then the scroll arrow only while `scrollOffset < maxScroll`, and returns. After that, the status branch tests `activated == true` before `denied`. An early return keeps the existing message branches unchanged instead of nesting them.

The licensing conditions in the menu actions and the reading canvas are inverted in the same way, so they need to be turned around too. Otherwise an unactivated copy gets licensed features instead of the "Need activate…" alerts. A test should drive a refused request and check that `denied` is true, `activated` stays false and the copy is still unlicensed. After the back key, `requesting` should be false and the screen should still be current.